Every non-bright quad in the lab computer's baked mesh gets the machine skin's chamfered edges, with no way to opt out or pick a different bevel style. On flat panels and trim this looks wrong. Builders of the lab computer should be able to choose, for each group of quads, whether and how they are chamfered, with plain flat quads by default. Lit strips and glass must still stay flat and full-bright.

Right now LabMesh's quad baking passes `!bright` to `MachineSkin.face` as a plain yes/no. So every quad that is not bright is chamfered and every bright one is flat. The skin now has more than one way to chamfer a face, with `MachineSkin.NONE` meaning flat. A boolean can't express that, so the call has to pass a bevel mode. `MachineSkin.face` probably takes that mode now; I need to check its new signature.

I'd rather not add a parameter to every quad call. Instead LabMesh gets a mutable mode that the builder sets before a run of quads, and it defaults to NONE. Bright quads still override it to NONE. The catch is that quads are now flat unless the builder sets a mode, so the lab computer's build code needs a look: set the mode where chamfering is wanted, and reset it afterwards, because the setting carries over to later quads. Tests should pin three things. A default quad comes out flat. A bright quad stays flat even when a mode is set. A set mode reaches the skin unchanged.